The test helper that collects teacher names from the teachers tab is flaky. Rows beyond the visible screen have no view to read, and the list can reload shorter while it is being read. The helper should read every row reliably, and a shorter reload should make the calling wait retry.

Right now teacherNames loops from zero to the adapter's item count and, for each index, calls item(main, R.id.home_recyclerView, i) and reads tv_name. A RecyclerView only binds views for rows near the viewport, so once the list is longer than the screen, rows off screen probably have no view. The item helper likely fails or reads nothing there. Separately, the adapter can be replaced mid-loop with fewer items, and then later indices point past the end.

For each position I'll scroll to it and wait until findViewHolderForAdapterPosition returns a holder, or until the position is no longer below the current item count. Then I read the text from that holder's itemView. If there is still no holder, the list has shrunk, so I stop and return the shorter list. The caller's wait then sees a mismatch and reads again instead of crashing. The loop bound already re-reads getItemCount on each pass. I'll document this on the method. A test should cover a list longer than the screen and a reload that shrinks the list during the read.